Extracting a rar archive fails whenever the archive path or the target folder path contains spaces, because the command ends up with the wrong arguments. Unrar can also hang on large archives when its output goes unread. Extraction should work for any path and always run to completion.

Right now UnrarUtils builds one string from UNRAR_CMD ("unrar x "), the rar path, a space and the folder path, then hands it to Runtime.exec. Exec splits that string on whitespace, so a path like "My Files/a.rar" turns into two arguments and unrar sees nonsense. Failures are swallowed by the empty catch, so the folder path comes back either way and nobody notices. On top of that, the process output is never read, so a chatty extraction can fill the pipe buffer and block forever in waitFor.

I'll keep the command as a string array and pass each path as its own element through ProcessBuilder, so nothing gets re-split. I'm choosing ProcessBuilder over exec(String[]) because it lets me merge stderr into stdout with redirectErrorStream(true). Then a single loop drains everything until read returns -1, and only after that do I call waitFor. Swallowing failures and always returning the folder path stay as they are. A test should extract into a folder whose path contains a space and check that the files land there.